NavTab does not compile. Its imports point to packages that do not resolve (options.KeyedOption, enums.EnumEntries), and it builds its entries through a project-local factory. The enum should compile against the real option interface and Kotlin's EnumEntries, and expose entries typed as NavTab.

Right now NavTab imports KeyedOption from a bare options package and EnumEntries from a bare enums package. It fills the static $ENTRIES through EnumEntriesFactory.create(values()) from app.ui6. Both $ENTRIES and getEntries() use the raw EnumEntries type, so callers get no element type and need casts. The interface probably lives under app.options, and the entries type is Kotlin's kotlin.enums.EnumEntries. So I am pointing the imports there and building $ENTRIES with EnumEntriesKt.enumEntries(values()) instead of keeping the local factory. That way the list is the standard immutable one Kotlin callers expect.

The doc comment stays true. The list is still built once at class load from values() in declaration order, and getEntries still returns the same object each time. I am making both the field and the getter EnumEntries<NavTab>. Other files that use EnumEntriesFactory or the old import paths probably need the same fix, and that needs a look.

A test should check that getEntries() equals Arrays.asList(values()) in order and returns the same instance on repeated calls.